The bulk status list screen for BBPS uploads has two problems. First, it can crash when a status request finishes or fails after the user has left the screen, because the progress and error handling still reach for the host activity. Second, scrolling the list shows stale content in recycled rows. An expanded info panel, share options, nested data, a date left over from another item, or detail fields that were hidden for an earlier item can all show up on the wrong row. Every row should show only its own data, and late callbacks should be harmless once the screen is gone.

Today the request callback ends by calling AppHelper.touch(requireActivity(), pb) on every path. An older comment even says this runs when the activity is detached. requireActivity() throws when the fragment is no longer attached, so a response that arrives after the user navigates away crashes the app. onFail is worse. It calls touch and also builds an error dialog with requireActivity() and getResources(), and both need an attached fragment.

For the callbacks, I want to guard with getActivity() != null instead of trying to cancel requests. The pairing with AppHelper.donttouch only matters while the screen exists. If the fragment is gone, there is no window to re-enable and no progress bar worth touching. In onFail I return early, because the error message has nowhere to show. In the success path I wrap only the final touch, so the comment stays accurate: it runs on every path while the fragment is attached. The earlier parsing code in the success path may also use the activity. I still need to check that separately, but the unconditional tail is the clear crash point.

The list problem is the usual RecyclerView reuse bug. onBindViewHolder sets some fields conditionally and never resets others. The info panel (lnr_info), the share options (lnr_shareOption) and the nested rec_data adapter are changed by clicks, probably on expand. When a holder is reused, that state carries over to an unrelated item. I reset all three at the top of the bind: both panels collapsed to GONE and the nested adapter cleared. Collapsing on rebind means a row the user expanded will close when it scrolls off and back. That is acceptable compared with showing another item's details, and it avoids adding per-item expansion tracking to the model.

The date uses try/catch with an empty catch. When parsing fails, txt_date_tym keeps the previous item's date. Clearing the text in the catch fixes that and keeps the lenient parsing.

The detail rows (ll_lpg_id, ll_request_id, ll_consumerNumber, ll_transaction_ref_id, ll_billpayment_req_ID) each set the text on the happy path and set GONE on the else path. Once a view is GONE, nothing ever makes it VISIBLE again. I add an explicit VISIBLE to each happy branch. The transaction ref branch keeps its rule that a value of "0" counts as absent. There are other conditional rows between these that I should check for the same asymmetry.

A test should pin down a few cases. Bind an item with all optional fields empty, then rebind the same holder with an item that has them all filled: every row must be visible and populated. Rebind an item with an unparsable date over one with a valid date: the date text must be empty. Expanding a row and rebinding it must leave the info and share panels hidden and the nested adapter null. For the callbacks, invoking onFail and the success path after the fragment is detached must not throw.